The build reports warnings, or errors if warnings are treated as errors, because some shared Compose components use experimental Material APIs without opting in. These components should compile cleanly without changing their behavior. That keeps the build passing and makes the experimental dependency explicit.

ChipsList shows chips in a horizontally scrolling row using Material's Chip and ChipDefaults. The clickable Chip is marked with ExperimentalMaterialApi in the Material version we use. Nothing in the file opts in, so the compiler flags every call site. The same thing happens in NotificationPromptComponent, which builds on Card and probably uses the clickable Card overload, which carries the same marker. Other components likely have the same gap and still need a look.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on each affected composable function. I'm choosing this over a module-wide compiler flag because it keeps the opt-in local to the code that actually uses the experimental API, so any new experimental usage elsewhere still gets flagged. I'm also not using @ExperimentalMaterialApi propagation, because that would push the requirement onto every caller. Runtime behavior doesn't change. The real check is that the module compiles without the opt-in diagnostics.